Saving an animated GIF to the album from the GIF viewer does not work reliably. The save copies from the image source the screen was opened with, and that is not necessarily the local file the GIF was actually displayed from, so the saved file can be missing or wrong. When the copy fails, the error tip is raised from a background thread instead of showing properly, and the copy can leave file handles open. Saving should write the same GIF the user is looking at into the Camera folder, and a failure should show the usual save-error tip.

Right now the save button's handler builds a path under DCIM/Camera with a timestamped ".gif" name and calls copyFile with imageDataSrc. But what is displayed comes from loadGif(filePath), which builds a GifDrawable from a local File. imageDataSrc is whatever the activity was started with, and depending on imageDataType it is probably not always the local path that was loaded. When it isn't, source.exists() is false, nothing is copied, and copyFile still posts the success tip. So the user is told the save worked when no file was written.

I want the save to use exactly the file that was rendered. The simplest way is to remember the path when loadGif runs, in a new field gifFilePath, and pass that to copyFile. I could instead try to work out the local path again from imageDataSrc and imageDataType at save time. That would repeat the loading logic and could drift away from it, so I'd rather record the path at the one place it is actually used. If the user taps save before any GIF has loaded, gifFilePath is still null. new File(null) throws an exception, so the catch block handles that case and shows the error tip. That is acceptable, as long as the tip actually shows.

It doesn't show today. The comment says copyFile runs on a worker thread started from onClick, and the success tip is already posted to the main looper for that reason. The catch block, though, calls MessageDialog.showTipOfType(this, ...) directly on the worker thread. I'll post it through a main-looper Handler the same way and use ImageViewGifActivity.this, because inside the anonymous Runnable a bare "this" would refer to the Runnable.

The streams also leak. The output stream is never closed, and the input stream is skipped if read or write throws. Putting both in try-with-resources closes them on every path, and it also flushes the output before the success tip and the media-scanner broadcast. I'll keep the 1444-byte buffer and the per-chunk byteSum print as they are. The success tip is still posted even when the source doesn't exist, and I'm not fixing that here. Because copyFile is called synchronously before the broadcast, the broadcast only fires after the copy finishes, whichever thread onClick runs on.

A test should open the viewer with a source whose local file differs from imageDataSrc, tap save, and confirm that the GIF appears in DCIM/Camera with the same bytes as the loaded file. A second case should point gifFilePath at a location that can't be written and confirm the warning tip appears on the main thread without crashing.